Makefile generation in CCSMakefileGenerator can misbehave when processing nested resources. After a resource is handled, the state still points at that resource's location and not the previous one. When a file has no sources macro, generation fails. Makefile generation should stay correct and not crash in these cases.

The resource-processing method saves state.currentResource and state.isCurrentResourceGenerated on entry. It restores them in the finally block. It also sets state.currentResourceLocation to sourceLocation, but never saves or restores it. So after a nested or recursive call returns, the caller continues with the inner resource's location, while currentResource has already been reset. Resource and location then disagree. The fix is to save the location alongside the other fields and restore it in the same finally block, so it also holds when an exception is thrown.

Separately, where files are added to the output macros, the non-GEN_OPTS branch always calls addMacroAdditionFile with srcsMacroName. That name can probably be null for extensions with no sources macro, and a null key likely breaks the map or the generated makefile. I only skip that one addition when the name is null, so the ".s??" handling that follows still runs. A test should check that the location is restored after nested processing, and that a file with no sources macro still gets its object entry.